The check for whether an animation has left the root timeline lives in DataReader, which otherwise deals with resource and data nodes. Interaction gating in ScriptRunner depends on it. That animation query should sit with the canvas/timeline code instead, and interaction behaviour must not change.

Today canInteract in ScriptRunner calls DataReader.isFinished twice. The first call sets waitDone when slot 7 is null or finished. The second, together with visibility, size, loaded-content and non-null checks, requires slot 10 to be finished. DataReader.isFinished only returns the negation of isRunning, and its comment describes it as whether an animation is no longer on the root timeline. That is timeline state, not data reading, so it belongs beside GameCanvas.isVisible, which canInteract already uses.

I will remove the helper from DataReader and point both calls at GameCanvas.isFinished. I still need to confirm that the GameCanvas version has the same meaning, true exactly when the entity is not running, so nothing changes. The null guard on slot 7 and the non-null check on slot 10 must keep running before each call. I also need to find any other callers of the DataReader helper, because they will stop compiling once it is gone. A test should pin canInteract for each case: slots 7 and 10 running versus finished, and slot 7 null.